Every data-entry screen that takes a photo with the camera keeps its own copy of the captured-image path and its own save and restore of that path across activity recreation. The copies are identical. I want this handled once, for all such screens, so the path is not lost when the activity is recreated before the camera result arrives.

Right now MentalHealthActivity declares a private String getPath. It overrides onSaveInstanceState to put it under the key "getPath" and overrides onRestoreInstanceState to read it back. It needs this because the camera result comes in after the system may have destroyed and recreated the activity, and onActivityResult then reads getPath. The same field and the same pair of overrides are repeated in LiverFunctionDataActivity, BloodRoutineDataActivity, BoneScanDataActivity, CTDataActivity, RenalFunctionDataActivity, ColorUltrasoundDataActivity and a second MentalHealthActivity. All of them extend BaseActivity.

I'll move the field into BaseActivity as a protected getPath and do the save and restore there, keeping the same bundle key. Subclasses then keep reading and writing getPath unchanged. A separate helper class would still need wiring in each activity, so the base class is the simpler fit. In this file I delete the private field, both overrides, and the now-unused Bundle import. Before doing that, I need to check that no other file still imports Bundle for something else, and that no subclass shadows getPath. A test should recreate the activity while the camera is open and then confirm that onActivityResult still gets the saved path.